Preparing a video ad a second time on the same activity fails. The video view is reused, but it gets attached to the content view again on every prepare, even though it already has a parent. Repeated prepares should work, with the single reused view staying on screen.

Today the prepare path builds the `cw` video view only when `videoView` is null and keeps it for later runs. After that it sets the video listener and the view listener again, then always calls `activity.addContentView(videoView, rllp)`. On the second prepare, the view is still attached from the first one. Android rejects adding a child that already has a parent, probably with an IllegalStateException, so the ad cannot be shown again.

I want to keep reusing the view and only skip the attach when `videoView.getParent()` is non-null. Another option is to detach the view first and add it back every time. That changes the layout for no gain and needs a cast to ViewGroup, so I'm not doing it. Setting the listeners again on every prepare stays as it is, and the comment should say so. If some other code removes the view from its parent, the null check means it is attached again on the next prepare. A test should call prepare twice on the same activity, check that no exception is thrown, and check that the view appears in the hierarchy exactly once.